The context-menu handler in the audio player activity is hard to read. Every case that looks up a playlist track names it `item1`, and the pending intent used to auto-play a track after its download finishes is called `activityIntent1`, even though it targets the audio service and not an activity. These generic, numbered names hide what the values are and make the download, cancel, delete and track-info cases harder to review and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

The `switch` in this menu handler has several cases, 6, 11, 12, 13 and 19, that each call `playlist.getItem(index)` and store the result in a local called `item1`. Case 6 assigns it to `trackInfoItem` and calls `showDialog(3)`. Case 12 queues a download through `audioCacheService.queueDownload` or starts `AudioCacheService` with a DOWNLOAD intent with AUTOPLAY set to false. Case 11 builds a PLAY intent for `AudioService` and wraps it in a `PendingIntent.getService`, then downloads with autoplay. Case 13 cancels a download, and case 19 deletes the cached file. The logic is fine. The problem is purely that the names are poor.

`item1` carries a numeric suffix that suggests a second item exists somewhere, but each case has only the one. A reader has to confirm that nothing else shadows it. `activityIntent1` is worse because it misleads. The value comes from `PendingIntent.getService` around `playerServiceIntent`, so it starts the audio service's play action and not an activity. It is passed to `audioCacheService.download` and put into the intent as the AUTOPLAY_INTENT extra. Someone skimming case 11 could easily think an activity gets launched when the download finishes.

I'll rename `item1` to `audioItem` in every case, which matches its type, `AudioItem`. I'll rename `activityIntent1` to `playPendingIntent`, which says what it is for and what kind of object it is. I considered hoisting the repeated `playlist.getItem(index)` lookup above the switch. I'm not doing it, because the cases guard differently: case 13 also requires `audioCacheService != null`, and other cases in the switch probably don't need an item at all. Merging them would change the control flow rather than just clarify it. Each case keeps its own block-scoped local, so reusing the name `audioItem` in every case is legal Java and can't collide. The nearby `title`, `currentPlaylist` and `playServiceIntentRequestCode` locals in case 11 already read well, so I'll leave them alone.

There are edge cases to watch in a rename like this. Every use of the old name has to go, including `item1.kind.isLiveStream()`, `item1.title` and each `item1.uri` passed as the FROM_URI extra. `activityIntent1` is used in its null check, in the `download` call and in the AUTOPLAY_INTENT extra, and all three need the new name. If any use is missed, the build fails, and that is the useful part: the compiler finds the misses for me. The null checks on the item and on the pending intent stay exactly as they are.

The cache service gets a related tidy-up in its delete path. It declares a `fromUri2` copy of `fromUri` only so the anonymous completion callback can capture it. Since `fromUri` is never reassigned, it is effectively final and the callback can use it directly, which removes a second numbered alias. The delete path in case 19 here ends up in that code, so both sides read consistently.

No behaviour changes, so a test only needs to confirm that things stay the same. Case 11 should still call `download` with the item's uri, the flags false and true, and a non-null service pending intent. With no cache service bound, it should still start `AudioCacheService` with AUTOPLAY true and that same pending intent as AUTOPLAY_INTENT. Cases 12, 13 and 19 should still pass the selected item's uri. Case 6 should still set `trackInfoItem` and show dialog 3.